The pairing screen still reaches the composer, the painter-resource loader, the image composable and the runtime singleton through types and owners that no longer fit how the shared UI helpers are now organised. It also types the scan button's icon too narrowly as an app-specific icon. The screen should build against the current shared helpers and the general icon type. Rendering must not change: the logo, title and scan button should look and behave as before in both the compact and the regular layout.

The screen's apply method casts its second argument to Composer2 and uses it throughout. It reads compoundKeyHash, calls currentLocalMap, starts reusable nodes and replace groups, and closes them with end. Before building the box it touches TypeIntrinsics.companion. In the non-compact branch it loads the logo through ViewFactoryHolder.painterResource and draws it with ImageComponents.image. The scan button's icon is declared as AppIcon. The other files are changing so that the composer, the painter loader, the image composable and the runtime singleton live under different owners. This screen has to follow them or it stops compiling against them.

I am only retargeting references and keeping every argument as it is. That means the resource id 2130968785, the 32.0F padding, the BlendModeColorFilterValue(5, tint) filter, the 440 and 56 flags, and the 786556155 group key all stay put. The composer cast becomes gk0. The name is unclear, so I need to confirm that gk0 really exposes compoundKeyHash, currentLocalMap, startReusableNode, startReplaceGroup and end(boolean) with the same meaning. If it doesn't, the group structure the comments describe would drift between the compact and regular branches. The runtime touch moves to ComposeRuntime.instance. The painter and image calls move to PainterResources and ImageComposables. For the scan icon, I widen the local to the general Icon type rather than keep AppIcon. ThemedComponents.button probably takes a general icon, and AppIcon.ScanLine should still be assignable to it. That needs checking.

I still need to look for other call sites of the old owners, which may also need updating. A test should render the screen in both the compact and the non-compact layout. It should check that the logo, the "Pair with a computer" title and the "Scan QR code" button all appear, and that the scan click still reaches the supplied action.